The ping history list shows each run's time on a 12-hour clock with no AM/PM marker. A run at 9:05 in the evening reads "03/07 09:05", the same as a morning run. Times should use a 24-hour clock so evening runs are unambiguous.

In onBindViewHolder, tvPingTime is filled from history.time using a SimpleDateFormat with the pattern "MM/dd hh:mm", in the default locale and time zone. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so a 21:05 run and a 09:05 run both show "09:05". I could append an AM/PM marker, but that text is locale-dependent and makes the row label longer. Switching to "HH" gives 00–23, keeps the string the same width, and needs no locale text. Midnight then renders as "00", not "12".

The test should set a row's time to an evening instant, 7 March at 21:05 built with GregorianCalendar in the default zone, then create and bind a holder at that position. It should assert the label reads "03/07 21:05". Building the calendar in the default zone matches the formatter, so the test does not depend on the machine's time zone.